Several list adapters inflate a row layout but cast it to a binding class that belongs to a different layout. For example, LatestStoryAdapter inflates item_latest_story but treats the result as ListItemBinding. Each adapter should use the binding type that matches the layout it inflates. A mismatched cast can fail at runtime, or rows can bind to the wrong views.

LatestStoryAdapter.createBinding calls bindingInflate with R.layout.item_latest_story and a ListItemBinding type parameter. It wires root, ivAvatar and ivAvatarFrame to callBack codes 1 and 7. bindItem then casts the ViewDataBinding to ListItemBinding, sets item and calls executePendingBindings. Data binding generates one class per layout, so the inflated object is an ItemLatestStoryBinding and the cast to ListItemBinding probably throws ClassCastException. The same mismatch appears in AccountListAdapter (DownloadItemBinding used for item_nav_user_list), TimelineAdapter view type 3 (SelectableUserBinding used for item_igtv_post) and TagSearchListAdapter (AccountItemBinding used for item_tag_search).

The fix is to name the binding after its layout, ItemLatestStoryBinding here, in both the inflate call and the bindItem cast. A looser cast would only hide the mismatch. ItemLatestStoryBinding needs ivAvatar, ivAvatarFrame and a settable UserEntity item for the existing listeners and binding to compile. The generated impl registers no observable fields, so edits inside the current UserEntity reach the views only when setItem is called again. bindItem already does this after updating isFavorite. A test should inflate the adapter's row, bind a user, and check that a tap on the root and a tap on the avatar frame call back with 1 and 7.